The sleep-timer countdown goes through misleading names. Its constructor parameters do not match what they mean. Remaining seconds are stored in a service field named `lastSongId`. Ticks arrive through a generic `listener`/`onPlaybackEvent`. Rename these so the sleep-timer code says what it does and is safe to maintain, with no change in behaviour.

Right now `SleepCountDown` takes `totalMinuteMills`, `interval` and `minute`. It passes `interval` to `CountDownTimer` as the millis-in-future value and `minute` as the tick interval, so the names are wrong. On each tick, `onTick` writes the zero-padded seconds into `service.lastSongId`. It then calls `service.listener?.onPlaybackEvent` with a "minute:seconds" string and the minute count. Nothing in that path involves a song id or a general playback event. The names just hide that this is sleep-timer state.

I'll rename the parameters to `totalMillis`, `millisInFuture` and `countDownInterval` and keep the same positional order, so existing callers still compile. The service needs matching renames: `lastSongId` becomes `sleepSeconds`, `listener` becomes `sleepTimerListener`, and `PlaybackListener.onPlaybackEvent` becomes `SleepTimerListener.onSleepTimerTick`. `SleepTimerDialog` has to follow, both in its registration and in its `onStop` cleanup. I'm leaving the padding logic as it is. A test should check that the tick string and the minute count passed to the listener are the same as before, for example that single-digit seconds still get a leading zero.